Opening a directory whose downloaded file exists but is empty should still show an empty directory screen that works, not fail. A profile with part of its name missing should show only the known parts, not the word "null". Tests should cover both.

Right now `loadDirectories` only checks that the directory JSON is not null before parsing it and asking `getData().isEnabledWaldo()`. An empty file gets past that check. Gson probably returns null for empty input, so the call on the result fails. I am adding an `isEmpty` check next to the null check so an empty file falls through to `DirectoryActivity`, the same as a missing file. The existing test only covers the missing-file case. I am turning it into the empty-file case: it creates an empty `99.txt` under the app's files directory before tapping the link, then waits for the progress view to go away. Creating the file can throw, so the test needs `throws Exception`.

In `DirectoryDetails`, the full name is built by joining first and last name, which prints "null" for a missing part. I am replacing each null with an empty string and trimming the result. The profile deep-link test currently only checks that the directory screen stays open. It will also read `details_full_name` and expect exactly "Dan", which probably means that attendee has only a first name. Separately, the `answerFirst` helper moves into the test base with a method argument, so the login and download tests share it.